After a delayed task runs, the executor still holds its consumer in the key-to-consumer map, so it and everything it captures are never released. If the same key expires again later, the consumer runs again. Each scheduled consumer should run once and then be let go.

Right now `run` adds a `DelayQueueKey` to the delay queue and puts the consumer into `queues` under its key. The worker thread takes an expired entry and looks the consumer up with `queues.get(key)`. Nothing ever removes it, so the map keeps every consumer and whatever it closes over for as long as the process runs. A second expiry of the same key runs the same consumer again. The fix is to take the consumer out of the map at the moment of expiry with `queues.remove(key)` instead of `get`. This way lookup and release happen in one step, and I need no separate cleanup pass.

There is an edge case. If a key is registered twice, the queue holds two entries but the map holds only the latest consumer. With this change, that consumer runs at the first expiry and the second expiry finds nothing and is skipped. I need to update the comment in `run` to say this. A test should schedule a consumer that captures some object, wait for the consumer to run, and then check through a `WeakReference` and repeated `System.gc()` that the object can be collected.